The QuatevoCountdownEntity JSON adapter's fromJson and toJson overrides do not declare the IOException that reading from and writing to a Moshi stream can throw. The signatures should declare it, matching the Moshi JsonAdapter contract and the other entity adapters, so the adapter compiles cleanly and reports I/O failures honestly.

QuatevoCountdownEntityJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, QuatevoCountdownEntity) without a throws clause. Yet the bodies call things like reader.beginObject(), and in Moshi those reader and writer calls declare IOException. The base JsonAdapter methods also declare IOException. Without the clause, javac rejects the calls as unhandled checked exceptions. The cause is only the missing declaration; the parsing logic is fine.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide the real failure type from callers who expect Moshi's contract, so I add throws java.io.IOException to both overrides instead. This matches RaffleEntityJsonAdapter, PushOptInTeaserEntityJsonAdapter and the other adapters getting the same treatment, and the bodies stay untouched. A test should check that an entity survives a round trip through toJson and fromJson, and that malformed or truncated input still makes fromJson throw rather than return a partial object.